The single-selector adapter still refers to the selection flag on list items as `selected`. The item model now exposes it as `isSelected`, and the adapter needs to follow that name so it keeps compiling and selection behaves as before.

The adapter reads and writes the selection flag on its items in three places. During binding it sets the flag when the bound holder's `layoutPosition` equals `selectedPosition` and `selected.value` differs from the item's data. In the select path it sets the flag on `data[position]`. In `clearSelected` it checks the flag on the stored index before clearing it. The item type's property is probably now named `isSelected`, probably to follow Kotlin's boolean naming convention. Every `selected` access on an item therefore has to become `isSelected`. The adapter's own `selected` holder, whose `value` carries the item data, is a separate thing and keeps its name.

This is a pure rename, so the logic stays exactly as it is. That includes the guard in `clearSelected` that leaves an unbound default index untouched, and the value check in bind that stops re-emission. Other adapters or call sites that use the item flag probably need the same rename, and I still need to check for them. A test should confirm three things. Selecting a position flags only that item. Clearing unflags it and sets `selected.value` to null. An unflagged default index survives `clearSelected`.